The shared view contract for code-confirmation screens is named VehicleDetailsView, yet it only declares confirmation behaviour such as showing an invalid-code dialog. The misleading name confuses readers. Give the contract a name that matches its code-confirmation role and update every user of it.

Today BaseCodeConfirmationFragment implements VehicleDetailsView. BaseCodeConfirmationPresenter bounds its view type by it, and so does the private handleError extension in that presenter's companion. CodeConfirmationView extends it too. The interface itself extends AuthorizationView. Its commands, such as showInvalidCodeDialog, are one-shot confirmation dialogs under OneExecutionStateStrategy. None of this has anything to do with vehicle details, so the name misleads. It fits the Base* family, which makes BaseCodeConfirmationView the natural name.

I'm renaming rather than adding a new interface next to the old one or a typealias. A leftover alias would keep the wrong name around. Because this is a pure rename, behaviour and Moxy strategies stay the same. I need to rename the interface and its file. Then I update the import and both generic bounds in the presenter, the supertype of CodeConfirmationView, and the fragment's implements clause. I should still search for any other implementers or imports of the old name, since compilation will flag them. A compile plus the existing presenter tests is enough to check it. No new behaviour needs testing.